The DI factory classes, AuthRepositoryFactory among them, implement an interface named na0.d and null-check provider results through na0.f.e. Both names are unclear, and the code is hard to read. The factories should use the standard Dagger factory contract and null-check helper so readers can follow them.

AuthRepositoryFactory implements na0.d and wraps the result of instance.provideExperimentsRepository(single, experimentsApi) in f.e before returning it. From how it is used, f.e is probably a null check on a value returned by a provides method. The names say nothing about that, and they bind this factory to an unclear package. I will have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent directly. Inventing new local names would only add another layer of indirection. The module field, the constructor and the static signature stay as they are, so callers do not have to change.

The same swap has to happen in every factory that uses na0.d or na0.f.e. Afterward I should check whether anything still refers to na0 before I consider removing it. A test should confirm two things: a non-null repository passes through unchanged, and a null from provideExperimentsRepository still fails at the same point.